When I type in the page editor while a save is still on its way, the server's answer to that earlier save replaces my editor text with the older version, and my newest typing is lost. Text typed after a save goes out should stay in the editor and be saved next.

For kind 7, DispatchCallback takes the observed EditPage's content and, whenever it differs from the EditText, calls setText and puts the cursor back at the old selection, clamped to the new length. That is right when the page changes elsewhere. It goes wrong when the new value is the server's answer to a save that went out before more typing. The answer carries the older text, it differs from the editor, and it overwrites what the user just typed.

I'll keep a field on the observer with the text it last delivered. If the editor no longer matches that text, the user has typed since then, so I leave the editor alone but still record the new value. The first delivery has nothing stored, so it always applies. Probably the save logic sends the newer text next. A test should type, let the save go out, type again, wait for the first answer, then check that the newer text stays and reaches the server.